The conference list fetch still builds its start/limit query map with the project's own map and pair helpers, while the other request builders are moving to the Kotlin standard library. It should build that map the same way, so the helper classes can eventually be dropped.

In fetchConferenceList, the params map is built through MapFactory.mapOf with two PairFactory.of entries. The keys are "start" and "limit", and the values are the two ints converted with String.valueOf. The map then goes to ConferenceRequest along with the GetConferenceList action. Sibling classes such as ScheduleTimeline, ExtensionListLoader and ConferencePasswordUpdater are switching to MapsKt.mapOf with TuplesKt.to. This class is one of the remaining callers of the old helpers, so I'm moving it over too and adding the kotlin.collections.MapsKt and kotlin.TuplesKt imports.

The keys, the String.valueOf conversion and the null path argument stay exactly as they are. Only the construction call changes, so the request should carry the same two entries. Before MapFactory and PairFactory can be removed, I still need to check whether any other code uses them. A test should confirm that the params map holds exactly "start" and "limit" with their decimal string values.